In MapDrawLine, the private helper that builds the query parameters for the directions request is called callDrawPath. The name suggests it draws a path, but it only returns a parameter map. It should be named for what it does, so readers of the route-drawing code are not misled.

In MapDrawLine, getUrl passes the result of callDrawPath(start, dest) to urlBuilder together with API_BASE_URL_GOOGLE_PATH. callDrawPath returns null if either LatLng is null. Otherwise it fills a HashMap with entries such as an "origin" key. Nothing in it calls the network or touches the map, so the name points the wrong way. I'm renaming it to getDirectionParams, a name that says it returns parameters for a directions request. The method stays private static and its signature does not change. Its body, including the early return of null, stays as it is.

The method is private, so the only caller I expect to update is getUrl, and the compiler will catch any other call inside the class. This belongs with a wider cleanup of naming, such as the applyTheme parameters in the control classes and the loop variables in the adapters. No test beyond a compile is needed, but any test that builds the directions URL from two points should give the same string after the rename.